When an app is added to the desktop from the taskbar and the first desktop slot is empty while later slots are taken, the new icon goes to the end of the list instead of filling that first free slot. It should fill the earliest free position, including the very first.

Before adding an item, the code returns early if the list already holds 28 items or if the same package is already there. Otherwise it walks mItemInfoModelArrayList with a running index i and, while k is still 0, compares each item's getPositionOrg() with i. Items at -1 are not treated as gaps. The first mismatch probably records i in k as the free slot. If k is still 0 after the loop, k falls back to mItemInfoModelArrayList.size(). The trouble is that 0 means both "no gap found" and "the gap is at slot 0". So when slot 0 is the free one, the gap is thrown away and the icon is appended.

I am making -1 the "not found" marker, in the loop check and in the fallback. A separate boolean would also work, but -1 needs the fewest changes and cannot be a slot index. With an empty list, k falls back to size 0, as before. A test should fill slots 1 onward, leave slot 0 empty, add a taskbar app, and check that it lands at 0. Other cases should keep their results: an earlier gap wins over a later one, and items at -1 are still skipped as gaps.